The baby-switch list still pulls its avatar placeholder and error images from the old `ImageConstants` holder, which is being retired. Other adapters are moving off it too. This list should use the shared default-image resources, keep compiling and keep showing sensible avatar fallbacks.

In `SwitchAdapter`, each row loads `profile.avatar` through `ImageLoader.with(context)`. It passes `ImageConstants.PLACEHOLDER` while loading and `ImageConstants.ERROR` on failure. That class is being phased out across the project. `PosterListAdapter` is switching to `defaultPlaceholder()` and dropping the `ImageConstants` import, so this call site has to move as well, or it will break once the old class goes. I could call `defaultPlaceholder()` here too. But this is an avatar, and a generic poster placeholder probably looks wrong in a round avatar slot. So I'll use the avatar-specific entries on `DefaultImageRes`: `loadingAvatarRes` while loading and `defaultBoyAvatarRes` on error. The error image is now always the boy avatar, whatever the baby's gender. That is a visible choice worth checking with product.

Only the import and this one call change. The selected-state text and check handling stay as they are. A test should pin down that a row whose avatar URL fails to load ends up showing the boy default avatar resource.